The geyser block's code carries syntactic noise that makes it harder to read than it needs to be. It registers its block-state property by building an explicit array for a varargs call, which needs an extra import just for the array type. Its particle spawning casts the block coordinates to double, which Java does anyway. The same clutter appears in several other block classes. Tidy it up with no change in behaviour.

In GeyserBlock, method_9515 passes ERUPTING to builder.method_11667 wrapped in a new class_2769 array. That array type is the only reason class_2769 is imported. The builder method takes its properties as varargs, so passing ERUPTING directly compiles to the same call, and the import can then go. In method_9496, each of the four GEYSER_SMOKE_PARTICLE spawns casts pos.method_10263(), method_10264() and method_10260() to double before adding an offset. Those offsets are doubles: 0.2 plus random.method_43058() times 0.6 on x and z, and 0.8 on y. The int coordinate is therefore widened anyway, so the casts change nothing and can be dropped.

This cleanup belongs alongside the same edits in the other blocks that use the array-wrapped method_11667 call or the redundant casts. It fits with the local renames to clearer names there too. Behaviour has to stay identical, and I do not expect new tests for it. What matters is that the project still compiles and that the geyser still registers ERUPTING and emits four rising smoke particles per display tick at the same positions while erupting.